When the voice record tip is hidden partway through a recording and then shown again, the countdown starts over at 60 with the digits hidden. It should instead keep the remaining seconds, so the last-ten-seconds warning reappears correctly. Only a genuinely new recording should start fresh.

Right now both dismissTips and dismissWindow call hideAllTips and then set mRecord.countdown to 0. showRecording treats a countdown of 0 as a new recording, so it sets the countdown to 60 with the digits hidden. That means any dismissal, even a temporary one while recording is still running, wipes the countdown. The branch meant to show the remaining seconds again for values 1 to 10 can never apply after a hide and re-show. The reset is tied to the wrong event: hiding the view is not the end of a recording.

I'll remove the reset from both dismiss paths and let the end of the timer be the only thing that puts countdown back to 0. I still need to check that the timer stop path really sets 0, so the next recording starts at 60. I'll also update the comment in showRecording to say this. A test should do two things. First, dismiss while the countdown is between 1 and 10, show the tip again, and check that the same remaining seconds are visible. Second, after the timer stops, check that the next showRecording starts at 60 with the digits hidden.